In ChartInfoView's showTouchLayout, the screen coordinates read from getLocationOnScreen are wrapped in redundant (int) casts even though the array is already int. This is noise that draws lint warnings and makes readers wonder about a conversion that isn't there. Behavior must stay exactly the same.

showTouchLayout fills an int[2] with anchorView's screen position. It then copies location[0] into leftPaddingOffset and computes BottomOffset from location[1] minus the touch layout's height. Both reads are wrapped in (int) casts. The elements are already int, so the casts convert nothing. They only suggest that a float or long value is being narrowed, which misleads anyone checking the math for truncation.

I'm removing just those two casts and leaving the arithmetic alone: subtract anchorOffset, add scrollSlideY, then pass the result to ChartUtils.setViewTop. I considered a wider cleanup, such as renaming BottomOffset to lowerCamelCase or merging its separate zero-initialisation and reassignments. I'm leaving that out so the change stays trivially reviewable. Since the generated code is identical, no new test is needed. Any existing check of the layer's top position should pass unchanged.